On tablets, the avatar picker sometimes sizes its grid pictures before the avatar list container has been laid out. The width reads as 0, so the picture size comes out negative and the grid looks broken. When the observer fires more than once, spacing decorations also pile up on the list and the gaps keep growing. Picture size should always come from the container's real measured width. Only one spacing decoration should ever apply, however many times the data updates.

In the tablet branch, the observer reads avatarListContainer.getWidth() and subtracts (spanCount - 1) gaps of 8 dp, converted with DimensionUtils.dpToPx. It then divides by spanCount to get picSize. If the container has not been measured, the width is 0, the available width is negative, and picSize goes negative. The comment even admits this. Separately, every call adds a new itemDecoration to avatarList without removing the old one. Spacing from repeated emissions therefore stacks.

For the width, I don't want to fall back to a guessed value such as the screen width. The container may not span the screen. I'd rather wait for real layout. When the width is 0, I attach a View.OnLayoutChangeListener to the container. In its first callback it removes itself and re-runs onChanged(value) with the same value, and the current call returns early. The rerun then sees a non-zero width in the normal case. A global layout listener would also work, but a per-view layout change listener is scoped and easy to detach. One edge case: if the container is missing or the binding is null, the width still stays 0 with no listener, as before, and I update the comment to match. Removing the listener first keeps it from firing again and recursing. For decorations, before adding I walk avatarList's decorations from the last index down, removing any GridSpacingItemDecoration. Going backwards keeps the indices valid.

A test should check two things. First, a zero-width container produces no negative picSize and the grid is sized after layout. Second, calling onChanged twice leaves exactly one GridSpacingItemDecoration on the list.